The API result type is moving from cn.torrenor.market.result.ApiResult to cn.torrenor.market.http.Result. The coupon list screen still imports and casts to the old type, so it will no longer compile. It should use the new type, like the other screens and the HTTP service.

CouponsListActivity implements Handler.Callback. In handleMessage it casts msg.obj to ApiResult, and that type is imported from the result package. The code then branches on msg.what: 10061 carries the coupon list, and 10063 carries the result of adding a coupon. Both branches call result.success(). Because the result type is being relocated to the http package as Result, the old import will break. HttpService, PaymentActivity, RegisterActivity, AreaActivity, OrderListActivity and LoginActivity are all switching the same way.

I only need to swap the import and the cast target. Nothing else in the handler changes. I am assuming Result keeps the same members this file uses: success(), and probably getDataList() for the coupon list. That still needs a check against the new class. There is nothing to adapt or wrap. Apart from a build check, a test should confirm that messages 10061 and 10063 still reach their branches and read the success flag from the new type.